The color list adapter no longer matches its row layout. The row's views now go by different ids, so binding a color row refers to views that no longer exist under those names. Rows need to bind again so each swatch shows its color, transparent gets the block icon on a card background, and other colors get a checkerboard.

Right now the bind code in ColorListAdapter reads colorBinding.colorView to paint the swatch through t_2.N0, and colorBinding.placeHolder for the ImageView. That ImageView gets either a ColorDrawable of cardColor plus R.drawable.ic_block for the transparent entry, or a GridDrawable with cell size 10 and image resource 0 otherwise. The row layout probably now exposes these views as placeholderView and imageView, so the generated binding fields differ and the old references break. I only need to repoint the accesses: the swatch view to placeholderView and every ImageView use to imageView, in both branches. I keep the rest of the flow as it is, including the recycling reset with resource 0 and the per-position click listener. I should confirm in the layout that placeholderView really is the swatch and imageView the icon holder, not the other way round. Otherwise the color would land on the wrong view.

The strings passed to checkExpressionValueIsNotNull still say "binding.colorView" and "binding.placeHolder". They are only labels in the null-check message and do not change behavior, so I leave them. A test should bind a transparent row and then a normal color into the same recycled holder. It should check that the swatch gets the color, that the icon appears only for transparent, and that it clears for the other color.